The key-set factory for the CS issue post ViewModel is annotated with, and imports, the unclear names e_2 and t_2 from dagger.internal. Dagger's real metadata annotations are DaggerGenerated and ScopeMetadata. It should use those names, like its sibling factories, so it reads clearly and resolves against the real Dagger API.

Right now CsIssuePostViewModelKeySetFactory implements Factory<String> and carries QualifierMetadata with the HiltViewModelMap.KeySet value. Alongside that sit two annotations, e_2 and t_2, imported from dagger.internal. Their placement matches where DaggerGenerated and ScopeMetadata normally go on a Dagger factory. The same placeholder names appear across many factories in the project, in both import and fully qualified form. Some also import Provider from a bare inject package, and one implements dagger.internal.h_2 in place of Factory. All of those should be fixed together so nothing still points at the odd names.

In this file I only swap the two imports and the two annotation uses. I leave the existing QualifierMetadata value, the Preconditions import and get() alone. Renaming is better than removing the annotations, because they carry metadata that is probably read by tooling. Afterwards I still need to search the whole project for any leftover e_2, s_2, t_2 or h_2. A plain compile against the real dagger.internal package is the main check. Beyond that, a small test should confirm the annotations are DaggerGenerated and ScopeMetadata, and that get() returns the same key string as before.